Printing a long barcode, especially a CODE128 one with many "{" characters, can produce a corrupt command. The length byte sent to the printer silently wraps around. A barcode whose encoded data exceeds what the one-byte length can express should be rejected with PrinterBarcodeInvalidException instead of being sent.

Right now print(String, BarcodeType) checks the text only for null and against barcodePattern(type). After that it builds the data bytes, prepending "{B" for CODE128 and doubling every literal "{". It then sends GS k m n data, with n cast straight to a byte from data.length. Nothing bounds that length. Because of the prefix and the doubling, the byte count for CODE128 can be well above the character count the pattern sees. If data.length goes over 255, the cast wraps, and the printer reads the wrong length. That is probably why a check on the string alone misses it.

So I build the encoded bytes first, keeping the null guard, and reject when data.length > 255 or when the pattern fails. Doing the check after encoding, in the charset that actually goes out, measures exactly what n has to describe. The javadoc should say that n is one byte. The test should feed CODE128 a run of "{" so the pattern passes but the encoded data goes over the limit, and expect the exception.